The end-to-end test for before/after photos on an object exercises photo deletion twice: once under "Vorher" and again under "Nachher". The duplication makes the scenario longer and slower than it needs to be, and it leaves more room for timing trouble. I want deletion covered once, in the "Nachher" part. The "Vorher" part should only check that a single gallery upload works and is reported correctly. The overall photo count on the server should still be checked after the deletion, so the test does not lose coverage.

Right now the "Vorher" step picks a.png and b.png from the gallery and waits for "2 Foto(s) ausgewählt". It uploads them and expects two "Vorher · " entries and two results from objekte/1001/fotos?typ=vorher. Then it clicks "Löschen", settles, expects one entry and one photo in the unfiltered list, and waits for "Foto gelöscht.". The "Nachher" step does the same kind of work again: it uploads two photos, deletes one, waits for the same toast, settles and expects one "Nachher · " entry. So deletion is covered twice. The first time, the toast is awaited only after the counts are checked, which is the reverse of the later order and probably the more fragile of the two.

I'll cut the "Vorher" step down to a single image. It checks "1 Foto(s) ausgewählt", one "Vorher · " entry after the upload, and one result from the vorher-filtered endpoint. Deletion then lives only in the "Nachher" step, and its comment should say so. The pick helper already accepts a single image, so nothing else has to change.

The server-side total check moves to right after the "Nachher" deletion settles. At that point there should be one vorher photo and one nachher photo left, so the unfiltered objekte/1001/fotos list should hold 2. That one check confirms the delete hit the backend and removed only one photo. The existing switch back to "Vorher", expecting one entry, still confirms the two kinds stay separated in the UI.